Image.vwap(1) returns the raw VWAP instead of truncating it to one decimal place. Applying a price multiplier to an Image also leaves the net change and the extended-trade price and net change unscaled. Both problems give callers inconsistent prices.

In Image, vwap(nDec) truncates only when nDec is greater than 1. A request for one decimal therefore falls through and returns _vwap unchanged. The intent is to truncate for any positive precision and return the raw value for 0 or less. The guard should be nDec > 0, matching the same fix in EQTrade's vwap. For negative VWAPs, the long cast still truncates toward zero.

The multiplier method scales _vwap and the other price fields by dMult but skips _netChg, _trdPrc_ext and _netChg_ext. After scaling, a net change no longer lines up with the trade price it is derived from. I'll scale _netChg next to _vwap and add the two extended-trade fields at the end under their own comment. The test that compares 100× the image against the multiplied copy should list _netChg, _trdPrc_ext and _netChg_ext among the scaled doubles. A vwap(1) assertion would pin down the boundary.